The pack car list crashes with a NullPointerException when a load-more request comes back with a null list. A null page should count as no data, the same as an empty one, and the rows already on screen should stay.

In `onSucceed`, the no-data check is `(!Loading && list == null) || list.isEmpty()`. When the refresh layout is in `RefreshState.Loading`, meaning a load-more, and `getList()` returns null, the first operand is false. The `||` then goes on to call `isEmpty()` on null and throws. A null list from a first load or refresh avoids this only because the first operand short-circuits. The loading-state test does not belong in the outer condition at all. The comment already says the empty layout depends on whether this is a load-more, and the inner `if (!RefreshState.Loading.equals(...))` already handles that choice before `showEmptyLayout()`.

I'll reduce the outer check to `getList() == null || getList().isEmpty()` and leave the inner state check as it is. A null page and an empty page then take the same branch in both states: the empty layout appears on refresh, and existing rows stay during load-more. I'm not changing anything else in the method. Tests should cover a null list and an empty list, each in the Loading and non-Loading states. None should crash, and the empty layout should appear only in the non-Loading cases.